On the receive-confirmation screen, the receiver's remark that gets submitted can differ from what is in the remark field. If the user clears the remark, or types without leaving the field, the old remark or no remark is sent. The submitted remark should always match the field's current text.

Today the remark reaches transferDetail only in onRemarkFocusChange. That happens when the field loses focus and the text is non-empty. So if someone types a remark and taps confirm while the field still has focus, the bean may not have it yet. If someone clears the field after a remark was saved, the old remark stays in the bean and gets submitted. The confirm path checks the signature and then opens showConfirmDialog, and it never reads the field.

The simplest fix is to copy binding.edRemarkDetail's current text into transferDetail with setReceiveRemark in confirmReceive. This goes after the signature check passes and before the dialog opens. An empty field then clears the remark as expected. I'll keep the focus listener as it is and update its comment so it says the confirm step copies the text again. I could drop the non-empty condition in the focus listener instead, but that would still miss the case where the field never loses focus.

I still need to check that transferDetail cannot be null at that point in confirmReceive. The focus listener guards against null, and my new call does not.

Tests should cover three cases. A cleared remark submits empty. A remark typed without a focus change is submitted. A failed signature check leaves the bean unchanged.